The quiz question screen is being redesigned. The three lifeline controls (double points, change question and 50/50) are now icon images, and the screen gains a header area and a separate toolbar background that the fragment needs to show, hide or fade as the app bar scrolls. The binding for this screen still describes the old layout. The double-points and change-question buttons are typed as text views, the 50/50 button as a bare view, and there is no access to the new header or toolbar background. The binding must match the new layout so the fragment can drive these views directly and with the right types.

Right now `FragmentQuizQuestionBinding` exposes `btnX2` and `btnChangeQuestion` as `TextView` and `btn5050` as a plain `View`. `bind` looks each one up with `ViewBindings.findChildViewById` and jumps to the `missingId` block if any is null. That block throws a `NullPointerException` that names the missing resource. The class holds nothing for a toolbar background or a header. The constructor takes seventeen views, from `rootView` through `txtCountDown`.

The redesigned layout makes the three lifeline buttons image views and adds two views with ids `bgToolbar` and `header`. While the binding says `TextView` for a view that is really an `ImageView`, the fragment cannot set icons, tints or image levels on the lifelines without casting. `btn5050` typed as `View` has the same problem. The fragment also keeps an `appBarListener`, and it probably needs the header and toolbar background to blend the collapsing area. It has no reference to either today.

I considered leaving the field types loose and casting in the fragment. That only moves the mismatch somewhere else and hides it from the compiler, so I would rather the binding state the real types. I also considered making the two new views nullable and skipping the missing-id check. Every other view here follows the required pattern, though, and the new layout always includes both. So I add them as required lookups after `txtCountDown`, using the same `id = R.id...` and `break missingId` shape. They go at the end of the field list and constructor parameters, so the existing argument order stays intact and the change is easy to check against the call in `bind`.

Changing the types and the constructor has knock-on effects. Any code that calls `setText` or other `TextView` methods on `btnX2` or `btnChangeQuestion` will stop compiling. I still need to look over the fragment and any helpers for those uses and move them to image-based state. Anything that builds the binding through its constructor directly needs the two extra arguments. The fragment itself is being reworked at the same time: it implements `DeviceCallback` instead of the old view interface, it renames `onAnswerResult` to `onOptionResult`, and it notifies the adapter with `notifyItemChanged(index, optionResult)`. So it should pick up the new fields as part of that work rather than separately.

For edge cases, `bind` now fails hard if any layout variant under another resource qualifier lacks `bgToolbar` or `header`, or if it still declares the lifeline buttons as something other than `ImageView`. `findChildViewById` would then hand back a view of the wrong class. I need to make sure every variant of the quiz question layout is updated together. The lookup order also matters for diagnosis. The two new views are checked last, so a missing header is reported only after every older id has been found. The `missingId` message stays the same format.

A test should inflate the real layout and bind it. It should then assert that `btnX2`, `btnChangeQuestion` and `btn5050` are `ImageView` instances and that `bgToolbar` and `header` are non-null. A second case should bind a root that is missing `header` and check that a `NullPointerException` is thrown starting with "Missing required view with ID:" and naming that id. That pins down the required-view contract for the new fields.